Several message parsers in LauUpload wrap their nested-message reads in explicit casts to the target type, for the third-party upload wrap and for the `head` field. These casts are redundant noise: they clutter the generated-style parsing code, trigger redundant-cast warnings, and make the parsing logic harder to read. The nested-message reads should assign directly, with no change in behavior.

In the constructors that parse from a CodedInputStream, each nested field is read with `codedinputstream.readMessage(X.PARSER, extensionregistrylite)` and then cast to X before being stored in `thirdWrap_` or `head_`. This happens in three places: once for `StructLauThirdUploadWrap` and twice for `LZModelsPtlbuf.head`. In protobuf-java, `readMessage` is generic over the parser's message type, so passing `X.PARSER` already yields an X. That makes the cast a no-op that only adds warnings. I want to confirm that each PARSER field is declared as `Parser<X>` and not as a raw `Parser`. If one were raw, dropping its cast would break compilation, so that is the one thing to verify before removing them.

I am keeping the surrounding logic as it is: the `toBuilder()` capture when the bit is already set, the `mergeFrom` and `buildPartial` merge, and the bitField updates. Only the expression being assigned changes. No other files need edits. Compiling cleanly is the main check. A round-trip test that serializes a message with the nested head and wrap set, then parses it back, would show that nested fields, including repeated occurrences that merge, still come out the same.